When a signed-in user who has not yet granted Taobao authorization taps buy on the detail screen, the app only shows an "authorization failed" toast and stops. The authorization screen should open directly so the user can authorize, or cancel and retry, without leaving the purchase flow.

Today the buy button on the detail screen, with an account saved but no Taobao grant, ends at the auth_fail toast. The test then has to start TbAuthActivity by hand with startActivityForResult to reach the result handling. That masks the real gap: nothing in the app sends the user to authorize. SearchTest expects auth_fail in the same place, so the buy and search paths probably share this check. I want the check to start TbAuthActivity itself, carrying the Taobao authorize page in its "url" extra.

The result handling that already shows the returned DATA text on cancel, and auth_success on OK, can stay as it is. The test should check three things. First, the next started intent targets TbAuthActivity with the expected url extra. Second, a cancel result shows "授权已取消". Third, tapping buy again opens the auth screen a second time, so a cancel does not leave the button dead, and an OK result then shows auth_success.